On the feedback screen, errors from a few background streams go unhandled. A failure while clearing old email feedback files, or while loading the reference ID, can crash the app. After one link fails to resolve, later link taps do nothing. Errors should be logged instead, and link clicks should keep working after a failure.

In the presenter's attach logic, `feedbackRepository.clearEmailFeedbackFiles()` and the reference-ID chain (subscribed on `ioScheduler`, observed on `uiScheduler`, with `doOnSuccess` calling `onReferenceIdLoaded`) both call `subscribe()` with no arguments. Any error there probably reaches RxJava's global error handler, which by default crashes the app. The fix is to pass a no-op success consumer and `Timber::e` as the error consumer. That logs the error the same way the link stream already does. I keep `doOnSuccess` as it is rather than moving `onReferenceIdLoaded` into the success consumer, so the change stays small.

The link stream already has an error consumer, but `flatMap(resolvePortalLinkUseCase::execute)` ends the whole `onLinkClicked()` subscription on the first failed resolution, so later taps are ignored. I add `doOnError(Timber::e)` and then an unbounded `retry()`, which logs each failure and resubscribes to `view.onLinkClicked()`. The clicks observable probably doesn't replay the failing click, so this won't loop, but I should confirm that. Tests should check that clearing or reference-ID errors don't crash, and that a link click still triggers `goToLink` after an earlier resolution error.